On the available-profit detail screen, when loading transaction records fails (a server error code or a failed request), the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh and let the user retry the same page.

The failure paths in the response handler show the load_error toast and call stopAllTask(). One is an error code inside the result switch and the other is the outer failure branch. Neither tells ll_pullview that refreshing is over, so the pull view stays in its loading state. The page field was probably incremented before the request for load-more. A failure leaves it pointing at a page that never arrived, so the next pull asks for the page after it. The fix is to call ll_pullview.onRefreshComplete() in both branches and to decrement page unless it is 1.

The guard on page 1 matters. A failed first load or pull-down refresh must not drive page to 0. I handle each branch separately rather than changing stopAllTask(), because I still need to check whether other callers rely on it leaving the pull view alone. The success path (case 428, getTransRecordSuccess) is left unchanged. A test should force a failure on page 2 and confirm that the spinner stops and the retry asks for page 2 again. It should also force a failure on page 1 and confirm that page stays 1.